When an H5 page in the WindVane web container calls WVNative.nativeBack, the screen stays open, because no handler answers the "WVNative" plugin name. Web pages need that call to close their native screen, the way the other registered bridge plugins already work.

AppBaseModuleInit registers several plugins with WVPluginManager, such as WVAccount, AliyunWVBridge, AIAgent and WVCamera. Nothing is registered under "WVNative", so a page calling WVNative.nativeBack probably gets no native handling, and the WindvaneActivity never finishes. CommonWVJsBridge probably already carries the common native actions, nativeBack among them. I would check that before relying on it. Registering that class under "WVNative" seems simpler than writing a new plugin. The comment next to the registration notes that the name also sets how calls are counted, as "WVNative.<action>". I import it alongside the other biz.h5 handlers.

In WebJobsTest, the test opens "/h5/windvane" through ARouter with a url_, as the neighbouring tests do, and builds the started WindvaneActivity. It finds the AliyunWVUCWebview in the decor view and calls callPlugin("WVNative", "nativeBack", "{}", "cb1"). It idles the main looper before and after the call, then asserts that the page is finishing. That pins down both the registration name and the close behaviour.